In the received-file chat item, tapping a downloaded file can open a different file from the one whose existence was checked. Long-pressing the item also triggers the tap action when the finger lifts. Tapping should open exactly the verified file, and a long press should not also count as a click.

In the click handler, the code checks that `f` exists, that `dbItem.msgtype == 10` and that `state == 2`. It then calls `SystemUtil.openFile(item.keep1)`. The check and the opened path therefore come from different objects: `dbItem` and the bound `item`. If their `keep1` values differ, for example when the item is stale or the path is only updated in the db record, the app opens an unverified or missing path. I'll pass `dbItem.keep1` so the file opened is the one just validated. Rebuilding `f` from `item.keep1` instead would probably skip the fresher db state.

The long-click listener calls `act.showEditDialog(item)` and returns false. That leaves the event unconsumed, so the click also fires and can open the file behind the dialog. Returning true fixes this. Tests should check two things: with differing `keep1` values, the intent targets the db path; and a long press shows only the edit dialog.